The top entry of the offer list renders the wrong content. It should show the safety tips pager above the disclaimer, but the wrong piece of content is wired in. The list's fixed header needs to show the safety tips pager as intended.

In mode 0, LazyItems builds the offer list's fixed entries as a0.a_2 wrappers around content lambdas: headerItem, subheaderItem (the disclaimer, wired to LazyItemContent.titleItem), loadingItem and emptyItem (wired to LazyItemContent.noAdsItem). Today headerItem points at LazyItemContent.headerItem. LazyItemContent dispatches on a case index, and its cases 2 to 4 appear to be merged so they sit next to each other. The safety tips pager is probably the case exposed as sectionItem, and headerItem is a neighbouring case that renders something else. So the top row is simply bound to the wrong lambda.

The fix is to point LazyItems.headerItem at LazyItemContent.sectionItem and leave the key flag and index (false, 0) and the other three entries as they are. I will also reword the doc comment so it says "safety tips pager" and notes that the three merged cases are laid out in a row, so the mapping is clear next time. Before I rely on this, I still need to check which case index sectionItem dispatches to. A test or manual check should confirm that the first row of the offer list is the safety tips pager, followed by the disclaimer.